When a user withdraws money from the mine tab's balance to their bound Alipay account, the withdrawal request currently puts the user's payment password into the request address as a query parameter, next to the token and the amount. Request addresses tend to end up in logs, proxies and history, so the payment password should not appear in them at all. The withdrawal should keep working as before: same endpoint, same success toast, same balance handling. The password should travel in the request body instead.

In WithdrawalPresenter the withdraw call builds a map of token, money and password and passes it to NestedOkGo.get for the /api/amount/v3/withdraw endpoint. A GET has no body, so the map is probably encoded into the URL's query string, and that puts the six-digit payment password into the address. The same call also covers the case where money is "0", which only asks for the withdrawable amount, so whatever I change has to leave that path working too.

The smallest fix is to switch to NestedOkGo.post with the same map and URL. I am assuming the helper puts the map into a form body for POST, and that still needs a look at how NestedOkGo builds the request. I also still need to confirm that the server accepts POST on this endpoint. Leaving GET and dropping or hashing the password in the query would change what the server receives, so it is not an option. The callback and the response parsing into BaseBean stay the same.

The new test in WithdrawalTest should check the actual outgoing request, not the presenter's internals. It logs in as zhangsan, opens the withdrawal screen from the mine tab, and wraps OkGo's OkHttpClient in an interceptor that records each request URL. It restores the original client in a finally block so other tests are not affected. It then withdraws 28.5 with password 123456 and checks three things: the success toast "提现申请已提交，预计1-3个工作日到账" appears, some recorded address contains /api/amount/v3/withdraw, and no recorded address contains "123456". The endpoint check matters: without it, the negative assertion could pass simply because no request went out at all. A CopyOnWriteArrayList holds the addresses in case requests complete on another thread.